The note-release ticker for the stage screen does not fit the rest of the game. It reads globals, screen fields, HUD methods and a playback action under names that StageScreen, the HUD and the shared state do not use. It also implements its tick callback under the wrong method name. As a result it does not build against the code around it. It should use the names those classes actually have, with exactly the same behaviour: the same release timing, note priority and durations, and the same start-up step at tick 3000. Its header should also say that nothing in the game constructs it.

Today the ticker counts ticks up to 3000. In the constructor it works out noteCount as pathPoints.size() * 4 - 3 and a release interval from a global BPM. On each tick below 3000 it releases at most one note, once the tick has reached timerIndex + 2400 + interval and multiplier is still below noteCount. A note is skipped but still counted when the index is 0 or its kind is -1. Otherwise the note goes to one of four HUD calls, checked in order: a data value, then a long tracker shown as digits, then a double duration, then a plain note. Past the release phase, a start-up branch starts the music and schedules a playback action on the second overlay inside a try/catch. It then clears countingIn and hides the first icon, whether or not the start succeeded.

The problem is naming, not logic. The body refers to Globals, screen.gameState, screen.notePositions, screen.music, screen.overlays, screen.iconSprites, StagePlaybackAction and showNote/showValueNote/showDigitsNote/showTimedNote. The constructor, by contrast, already uses screen.pathPoints. That is a sign the file was never brought in line with StageScreen. The class also overrides run(), but the Ticker it implements probably expects onTick(). I'll confirm that against the interface before relying on @Override.

I'm choosing to rename only and leave the arithmetic and branching alone. The comments carry worked examples, and I want them to stay true. The mapping has to follow each value's role and type, not its old name, because two names collide. The old Globals.timerBase is the BPM in the interval, so it becomes GameState.timerValue. The old Globals.scrollSpeed divisor becomes GameState.timerBase. Likewise the old getDuration returns the double used for timed notes, so it maps to renderQueue.getPressure. The long tracker that feeds digitsOf and the digit-count duration maps to renderQueue.getDuration. The int data value becomes getHitCount, and kind becomes getButton. If I mapped these by name I would silently swap units, so I'll check each getter's return type on the render queue.

On the HUD side, the four calls become startHit, startDrag, startPress and startTap. They keep the same argument order: index, button, the x and y from LayoutUtil.getOffsetItem (now given renderQueue and pathPoints), then the extra value, the literal 2, and the duration. The start-up step becomes videoView.start() plus registerUpdateHandler(new BeatUpdater(screen)) on panels.get(1). GameState.countingIn and icons.get(0) replace the old globals and sprites. I'll also note in the header that nothing builds this class. StageScreen's round registers BeatUpdater itself, and the chart, note spots and video are read under StageScreen's names. That way nobody assumes it is live.

Nearby code has the same kind of drift. RetryCallback still points at a CallbackTask that no code defines. Its next step should go through ScreenAction, kind 4, whose comment should then cover both callers. RetryCallback also needs its base class and owner chain to exist for it to build.

A test should pin down several things. The interval is 125 for a BPM of 120. No note is released before timerIndex + 2400 + interval, and only one is released per tick. Index 0 and button -1 advance multiplier without a HUD call, and multiplier never passes noteCount. The priority order must hold. A hit count of 200 with timerBase 3 gives a duration of 1.0, and a duration of 1234 gives 0.04. In the start-up branch, countingIn ends false and the icon is hidden even when videoView.start() throws. Ticks past 3000 must do nothing.